On the ticket details screen, every time the ticket data is bound, a fresh full-size web view with the commodity explanation page gets attached into the web container. Repeated binds stack several web views, reload the same page, and register the JavaScript bridge again each time. This wastes memory and network and can show duplicated content. The page should load once per commodity, and a new page should replace the old one only when the commodity changes.

In the bind method, the code builds the editor URL from ticketDetailsModel.commodityId. It then runs the lazy mAgentWeb builder with webFl as the parent, MATCH_PARENT params, the default indicator, and createAgentWeb().ready().go(aaa). After that it adds activity.JavascriptInterface() as "imageListener". None of this is guarded, so each bind appends another web view to webFl, loads the page again, and re-registers the interface. Nothing ever clears the earlier views, which is why they stack up.

I'll keep the URL of the page currently shown in a private field, loadedUrl, next to ttttt. I only rebuild when aaa differs from it. When it does differ, I call webFl.removeAllViews() first so the new web view replaces the old one rather than sitting beside it, then record the URL and run the same builder chain. The URL is a good key because it depends only on commodityId. Comparing the whole model would rebuild needlessly when unrelated fields refresh. A simple "already created" flag would wrongly keep a stale page when the commodity changes. The first bind still loads, because loadedUrl starts as null.

One open point is whether removeAllViews properly releases the old AgentWeb instance, or whether its lifecycle needs an explicit destroy. That still needs a look. A test should check two things. Binding the same model twice should leave exactly one child in webFl and load once. Binding a model with a different commodityId should leave one child showing the new URL.